Test classes each carry their own copy of the loop that polls for work done on other threads. ServerSide has one, DatabaseCallersTest has another with a different interval, and the hosting tests have yet another. The tests should share one polling helper in the common test utilities, so waits behave the same everywhere and are not copied into each new test.

ServerSide already has a static waitFor(Callable<Boolean>) that polls up to 200 times, sleeps 100 ms between tries, and returns whether the condition became true. That gives the 20 s its comment promises. DatabaseCallersTest has a private waitFor built on its own Condition interface. It sleeps 25 ms for up to 200 tries and then asserts the condition inside the helper. The hosting support probably has its own await as well. I'll move the ServerSide version into PlayerFixture, which ServerSide already uses, and delete the copy in ServerSide. PlayerFixture needs a Callable import, and ServerSide no longer needs its own.

I'm keeping the boolean return rather than asserting inside the helper. That leaves the assertion at the call site, where assertTrue(PlayerFixture.waitFor(...)) reads clearly. It also keeps the helper usable where a timeout should not fail the test. DatabaseCallersTest drops its Condition interface and passes lambdas. Those waits now last 20 s instead of about 5 s, which is fine for asynchronous bus handlers. Condition exceptions still propagate. The ServerSide callers and the hosting tests' await users still need checking and updating.